When Bluetooth is off and scanning starts, the classic search for a bike never actually runs. The app switches the adapter on, but discovery is asked for before the adapter has finished coming on, so the phone discovers nothing and the user never finds their bike. Discovery should begin once the adapter is really on. Separately, turning characteristic notifications off still writes the "enable" value to the descriptors, so notifications cannot be switched off.

Judging by the new comment, the classic discovery path (startClassicDiscovery) switches the adapter on and then calls bluetoothAdapter.startDiscovery() right away. enable() is asynchronous, though. On a real phone the adapter is still turning on at that moment, so startDiscovery does nothing, and no retry ever follows. Instead of polling or sleeping, I check isEnabled(). If the adapter is already on, I start discovery directly. If not, I register a receiver for ACTION_STATE_CHANGED. That receiver waits for EXTRA_STATE to equal STATE_ON, ignores any other state such as TURNING_ON, unregisters itself so it fires only once, and then starts discovery. It needs BikeConnector.context and bluetoothAdapter to be reachable from the receiver. I keep it as a static field next to foundReceiver and finishReceiver. If this path runs twice while the adapter is still off, the same receiver may get registered twice, so that needs a look.

The test should use a shadow adapter that only moves to TURNING_ON when enable() is called and refuses to discover while off. It should set the adapter off, call startScanning, flip the adapter on, send the state broadcast, idle the main looper, and then assert isDiscovering(). While I'm in this file, the descriptor loop in the notification setter ignores its enabled flag and always writes ENABLE_NOTIFICATION_VALUE. I'll write DISABLE_NOTIFICATION_VALUE when the flag is false.